Journey direction is passed around the app as bare integers: 1 means home-to-work and 2 means work-to-home. The network section fragment, trip and notification screens, sign-up flow, parsing and API code all repeat these literals. Readers cannot tell what the numbers mean without comments, and a mistyped value would go unnoticed. Every place should refer to journey directions by name, with no change in behaviour.

In NetworkSectionFragment, fetchData maps section index 0 to FetchNetworkMembersOperation with type 1 and index 1 to type 2. Any other index fetches nothing. onBindViewHolder passes 1 when sectionIndex is 0 and 2 otherwise. Those integers are the journey direction values that Journey.JourneyType annotates. The same numbers are repeated in SelectTripFragment, NotificationSetupFragment, TripsActivity, NetworkActivity, SignUpActivity, ParseUtils, ApiManager and FetchTripAlertsOperation, and comments explain them in several places. The Journey model should own named constants for both directions, and every call site should use them. That way the IntDef annotation and the values it admits live together, and lint can check callers. I considered moving to an enum, but that would touch every signature and the serialization in ParseUtils. Named int constants keep the wire values and the annotated int parameters exactly as they are.

The constants must keep the values 1 and 2. ParseUtils maps "H_W" and "W_H" to them, TripAlertResponse sends them to the server, and FetchTripAlertsOperation compares server directions against them. Literals that mean something else must stay as they are, such as the second argument in EditTripSOIFragment.newInstance and the "3" content-ready state. Here I only need to import Journey and replace the four literals. Probably no new test is required beyond one that pins JOURNEY_HOME_TO_WORK to 1 and JOURNEY_WORK_TO_HOME to 2, and that checks ParseUtils round-trips "H_W" and "W_H".